Activities register themselves with an activity-tracking singleton that has different names in different screens. SplashActivity uses RotationUpdateListener.attach, while others use ActivityRegistry or ActivityTracker. SplashActivity also reaches into Lottie's internal fields to add a listener. It should use the shared activity stack and the public Lottie API like the rest of the app.

In onCreate, SplashActivity currently fetches RotationUpdateListener.getInstance() and calls attach(this). Other screens do the same registration under different names, such as DrawActivity's RotationUpdateListener.instance().register, SettingActivity's ActivityRegistry.add and PreviewImageActivity's ActivityTracker.register. That spread makes it unclear that they all feed one activity list. I am moving every screen to a single ActivityStack.getInstance().register(this) call. Splash imports app.activity.ActivityStack instead of the old rotation import. The call still happens right after setContentView, so the registration order does not change.

The splash Lottie currently gets its AnimationEventListener through splashLottie.f.c.addListener, which reaches into the view's internal animator. I am switching it to the public addAnimatorListener, the same call FillProgressTipView and FirstEnterEditGuideDialog now use. Visibility and the analytics event stay as they are. A test should check that the splash activity is tracked once per onCreate and that its listener fires when the animation ends.